The test helper that builds a top-level deployment unit attaches a hand-made EE module description. It does not build that description the way the EE subsystem would during a real deployment. Tests that depend on the unit's EE setup may therefore see a description that differs from production. The unit should get its EE module description from the same processing step a real deployment goes through, so the tests exercise realistic state.

Right now `Deployments.unit(name)` creates the unit through RootDeploymentUnitService's create method and attaches the module. It then constructs `new EEModuleDescription(name, name, null, false)` directly and puts it under EE_MODULE_DESCRIPTION. That constructor call guesses at the app name, module name and other arguments. It also skips whatever else the EE subsystem's initial processor would record on the unit. The helper already goes to some trouble to mimic post-boot state: it instantiates ComponentInstallProcessor so that class exists, as after boot. Hand-building the description is the odd step out. I'd rather run `EEModuleInitialProcessor(false).deploy(...)` against the unit, using the existing `phaseContext(unit)` helper. That derives the names from the unit the way a real deployment would. The other option is to keep tweaking constructor arguments, which only copies the processor's logic and can drift from it.

The processor needs to run after the MODULE attachment is set, in case it reads anything module-related, and before the reflection indexes are attached. That order matches where the manual attachment sits now. The direct EEModuleDescription import is no longer needed. I should check that `phaseContext(unit)` gives the processor everything it reads, probably the deployment unit plus the parent/top-level lookup. I should also check that the processor's other attachments don't disturb later steps. A test should confirm the unit ends up with a non-null EE module description whose app and module names come from the deployment name, the same as a real top-level deployment.